Connect timeouts set on the HTTP config lose precision. A caller who asks for 500 ms gets a zero-second timeout, and 1500 ms becomes one second, because the value is held in whole seconds. The read and write timeouts already keep milliseconds. The connect timeout should honour whatever value and unit the caller passes, at the same precision.

Right now `connectTimeout(connectTimeout, connectTimeUnit)` stores `connectTimeUnit.toSeconds(connectTimeout)` in `mConnectTimeoutSeconds`. `toSeconds` truncates, so anything under a second becomes 0. The OkHttp builder in HttpManager then receives whole seconds. Read and write timeouts don't have this problem: they are kept in milliseconds and passed with `TimeUnit.MILLISECONDS`. I want the connect path to work the same way. That means storing `toMillis` in a millis field with a 10_000L default, which is the same ten seconds as before, and exposing it through a `connectTimeoutMillis()` accessor. I'm renaming the accessor instead of keeping `connectTimeoutSeconds()`, because a name that says seconds while returning millis would be a trap.

HttpManager has to switch to `connectTimeoutMillis()` with `TimeUnit.MILLISECONDS`. The redundant `.toLong()` goes at the same time. Any other callers of the old accessor still need a search. A test should confirm that a 500 ms connect timeout reaches the client as 500 ms and not 0, and that the default is still 10 seconds.